The data-binding classes import helpers from old in-house packages: binding adapters, click callbacks and drawable utilities. Those packages are being moved or replaced by stock androidx data-binding adapters, AppCompatResources, and callback/images/visibility packages. Each binding must still compile and behave as before after the move.

This file is a Kotlin binding for a video-tutorial item. It pulls BindingAdapters and ImageBindingAdapters from app.ui.binding, ClickCallback from app.ui.listeners, and DrawableUtils from app.ui.util. Those locations are being retired across the project. The sibling bindings now point at TextViewBindingAdapter, AppCompatResources, callback.ClickListener, and packages named images and visibility. I'd rather not rename every call site in this file, so I alias the new imports to the old short names (BindingAdapters, ClickCallback, DrawableUtils) with Kotlin's "as" and leave the bodies as they are.

The risk is that aliases only rename. The members still have to match. In other bindings the interface method changed from onAction/handleClick to onClick, and setVisibleIf became setVisible. So I need to check whether this class overrides a click method with the old name, and whether it calls any adapter method that does not exist under the aliased type. It also probably needs a setVariable override like its siblings. Compiling the module is the real test. A click on the row should still reach the same action.